AbstractProductListFragment stops compiling once the shared list base classes and RecyclerViewHeaderBehavior move to Kotlin with renamed members. Product list screens need to build again and keep working as before: the collapsing header and paging results reported to both callbacks.

Right now the fragment builds its RecyclerViewHeaderBehavior with the named arguments listView, topHeight and view. In its paging callback it reaches the base class's result callback through Kotlin property syntax, resultCallback, which only works while the getter is a plain Java getResultCallback(). The shared base classes and the header behavior are being moved to Kotlin. The behavior's constructor parameters become recyclerView, headerHeight and headerView, so the old names no longer resolve. The result-callback accessor probably becomes a generic function, so property syntax stops working. The fix is to rename the arguments and call getResultCallback<Any>() directly.

The type argument has to be explicit because notifySuccess(response) gives the compiler nothing to infer it from. Any matches how SalonMenuChooseDialog calls it. The values stay the same: mainList, a height of 106 and layoutHeader, and both notifySuccess and notifyFailure still reach both callbacks. The other subclasses need the same treatment, and this file should get a check for any overrides still written as Java getters. A test should confirm that a paging success and a paging failure each reach both the local callback and the fragment's result callback, and that the header still collapses.